The licence-adding page's test checks which keys can be added, but not what the user actually sees. The page should open on the camera, with the key field and its Check button appearing only after the user picks Manually. Nothing pins that down today.

The test goes straight to check("LIC-NOT-SOLD-1") and check("LIC-NCC-FREE-01"), then asserts that nothing landed in scannedLicenses. The helper probably types into the field and clicks checkBtn. performClick fires on a hidden view just as well, so the test would still pass if the manual controls were always visible, or never visible. I want the visible flow checked before those calls: first checkBtn is not shown, then the user taps showManuallyText, then it is.

I use isShown rather than a visibility flag on the button itself. isShown also counts hidden parents, and the switch to manual entry probably hides or reveals a whole container. After the click I call screens.settle() so any posted layout or transition work runs before I assert. The file needs an assertFalse import. I leave the existing key checks as they are, so the licence behaviour the test already covers stays unchanged. This fits the other page tests, which now also assert which parts are hidden in a given state.